When lazyChests.yml has a chest in a world that isn't loaded at startup, such as a nether world that hasn't been created yet, that entry doesn't survive. It is either lost or mangled the next time the plugin saves. Those chests and their owners should be kept in the file unchanged, so they still exist once the world is available again.

Right now the loader turns every key into a Location with stringToLocation and puts it straight into lazyChests. If the world named in the key isn't loaded, the Location probably has a null world. Saving builds a fresh YamlConfiguration from lazyChests alone, so that entry can't be written back correctly, and locationToString on a null world may fail or produce a bad key. I don't want to track worldless Locations as live chests, because lookups on them are meaningless. So I'll keep those entries aside as their raw key and owner strings and write them back untouched on save. That avoids having to re-serialise them.

The saver throws away the old config, so it must add the set-aside entries before the live ones. Their keys name a different world, so the two sets shouldn't collide. These chests won't become active if their world loads later in the same session; that would need a restart. The test should put an unloaded-world entry in the file, restart twice, and check that the entry still comes first, ahead of the live chest, in the saved file.